The settings categories screen refers to its fragment transaction and lazy-provider types through short names that are hard to read: a transaction type called Q, a lazy type e.a_2, and transaction calls that are all named a(). From the code alone you cannot tell whether a call begins, replaces or commits a transaction. Please make this screen use the standard AndroidX fragment and Dagger lazy types, with their normal method names. The three category click handlers must keep working exactly as they do now, and the data-protection screen must still be findable by its existing tag.

Today each of the three click handlers, onNotificationsSettingsClick, onSoundsSettingsClick and onDataProtectionSettingsClick, first checks isAdded(). It then calls getParentFragmentManager().a() to get a Q, calls a(R.id.main_container, lazy.get(), tag) on it, and finishes with a bare a(). The lazy fields are typed e.a_2. Because everything shares the name a(), the code doesn't say what each step does. The surrounding structure does, though. The first call starts a transaction, the three-argument call places a fragment in main_container with an optional tag, and the last call commits. I'm reading the middle step as a replace, because that matches the same container-plus-tag transaction in the privacy fragment, which becomes replace(...).

I'll change the types to androidx.fragment.app.FragmentTransaction and dagger.Lazy and spell the calls out as beginTransaction, replace and commit. Both types are also what the neighbouring privacy fragments are being moved to, in place of b.l.a.FragmentTransaction and e.Lazy. Staying with the plain types and names keeps this screen consistent with them and leaves the injection side unchanged, apart from the field's declared type. I could pull the three handlers into a shared helper, but I'll leave that alone. Only the data-protection transaction uses a tag, "dataProtectionSettingsFragment"; the other two pass null. A helper would hide that difference, and the comment there explains it.

Behaviour has to stay exactly the same. All three handlers still replace into R.id.main_container and commit with commit(), not commitNow and not the allowing-state-loss variant. None of them adds to the back stack, so I'm not adding addToBackStack either. The lazy fields are still public, with no null guard. They must be injected before any click, as the field comment says. The tag string has to match the one the privacy fragment uses when it opens the same screen.

For tests, clicking each category while the fragment is added should leave the matching fragment in main_container. The data-protection fragment should also be retrievable with findFragmentByTag("dataProtectionSettingsFragment"). When isAdded() is false, a click should do nothing. Dagger bindings that supply these Lazy fields probably need a look, to confirm they match the dagger.Lazy type.